Lookups that fetch a single record by key pass a bare `4` as the mode argument to `hent`/`hente`. The number means nothing to a reader, and any change to how modes are defined would break these calls without warning. The calls should name the equality lookup mode so the intent is clear.

In the firma import, the existing record is loaded with `firmaDao.hent(4, "1", oldFirma)`, and its name and address fields are then overwritten from the imported firma. The `4` is a magic number. A comment in the database service says mode 4 of `hente` is the lookup by primary key, but that comment exists in only one place. The same literal appears in calls across ordre, lager, prop, varer, innkjop, klargjoring and the import routines. I'll switch each of them to `ModelObject.DATA_EQUAL` and import that class in each file.

Behaviour only stays the same if `DATA_EQUAL` really equals 4, so I still need to confirm that in `ModelObject` before relying on it. Adding a separate local constant in each file would scatter the meaning again, so the shared one is the better choice. There is no logic to test beyond that. A quick check that `DATA_EQUAL == 4`, plus a search for any `hent(4` or `hente(4` calls I missed, covers it.